The week-strip view takes its week-date helper from a generic `dateutil.DateUtils2` class. That utility sits in the wrong place. Computing the date labels for a displayed week is schedule-specific logic and should be owned by the schedule code. The strip's rendering and month parsing must stay exactly as they are.

Right now `WeekStripView` shifts its `calendar` by the week offset (`currentNumber - previousNumber`), asks `DateUtils2.getWeekDates(calendar)` for the day labels, and then parses entry 0 as a numeric month with `Integer.parseInt`. I want the week-date computation to live with the schedule code, so the call goes through `schedule.WeekDateUtils`. The generic `DateUtils2` moves under `app.util`, and I keep the import in this file pointing there, because other parts of this view may still use it. I am moving a responsibility, not rewriting logic. A wrapper left in `DateUtils2` would keep the old coupling, so I don't add one.

The contract I must not break is the comment's: the first entry of the returned list must stay a numeric month, or `parseInt` throws. Other callers of the old `getWeekDates` and the old package path still need a look. A test should check that for a few calendars, including a week crossing a year boundary, entry 0 parses as the expected month and the day labels are unchanged.